The offline tests each build their own "nothing listens here" API address from a freshly closed socket, and they sit on separate base classes. A test that repoints the app can leave it repointed for later tests. I want one shared test base with one way to simulate an unreachable server, and the app's settings restored after every test.

Right now EventListOfflineTest extends EventTestBase and, in a @BeforeClass that runs after the base's class setup, opens a ServerSocket on port 0, closes it, and sets the inevent.api property to that dead port. OfflineQueueTest repeats the same trick inside a try/finally so it can restore server.baseUrl(). StorageTest lives on EventTestBase too. I'll move these tests onto InEventTestBase and give that base a pointAtNoServer() helper. Its @After, clearAppState, will set inevent.api back to server.baseUrl() and clear the Facebook and LinkedIn token properties, so tests no longer need their own finally blocks. StorageTest's event-list save test goes with the move.

EventListOfflineTest still has to point at the dead server in @BeforeClass, because the app's services read the address when they are created. The per-test reset then runs after each test. I still need to check whether that affects a second test in the same class. A test should pin down that the events tab shows its offline state and that later test classes reach the real server again.